The onboarding screen's binding class names two of its views after things they are not. One field is called adLayout, and one is called titleText, which is really the "next" text. These names don't match the ids used elsewhere, so calling code reads confusingly. The fields should be named for the actual views, the native ad container and the next label, matching the naming used in related bindings.

OnboardingBinding keeps a public final field for each view: loadingAnimation, pageIndicator, frame, adLayout, viewPager and titleText. The constructor takes them in an order that differs from the field order, and its comment notes this. Each parameter has a distinct type, yet a misplaced argument can still compile, since _root takes any View. I'm renaming adLayout to rlNative and titleText to tvNext. That covers the field, the constructor parameter and the assignment for each. The types, the argument order and the super call stay as they are, so subclasses that pass views positionally are unaffected. Related bindings such as ListLayoutBinding and ContentRowBinding are getting the same treatment, with generic names replaced by ones that follow the view ids.

The risk is in callers. Any code that reads binding.adLayout or binding.titleText on this class stops compiling, and each one probably needs updating to the new name. PermissionBinding also has a field named adLayout, so a project-wide text search will turn up false hits and each match needs checking against its class. The layout ids for these two views are probably rl_native and tv_next, but I still need to confirm that. A compile of every user of the class is the main check. A simple test inflating the screen should assert that rlNative and tvNext are non-null and are the expected RelativeLayout and TextView.